The "continue watching" offer in the short-drama catalogue has only ever been tested with progress written straight into preferences. Nobody has checked that it works after someone really starts an episode, leaves a few seconds in and comes back to the main screen. That round trip should work. The drama tab should offer to continue, name the episode and how far in it was left, and resume playback from that point. Separately, clearing the poster cache should remove the downloaded covers even when no poster has been loaded yet in the current process.

Today `favouritesHistoryAndContinueWatching` seeds `last_episode_闪婚后我成了首富` and `last_episode_no_…` into the playback preferences by hand. It then expects "继续观看" and a "续播  ›" button. That proves the catalogue can read a record someone else wrote. It does not prove the player writes one, that the record survives the player going away, or that the main screen picks it up when the user returns. That chain is what users rely on, so I want a test that goes through it for real.

The obstacle is Robolectric. Its device has no H.264 decoder, so ExoPlayer never gets past the first frame. That is probably why the existing player tests can assert `currentPosition` equals a seeded value exactly, such as 5_000L or 7_000L: nothing moves. I am adding a shared helper that registers a pass-through AVC decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`. Playback then runs on the clip's own timing and the frames go nowhere. The helper is set up per test and also called from `ShortVideoActivityTest` and the app launcher. Once playback advances, those exact position assertions break. They become ranges: 5_000..6_000 and, with a smaller seed of 3_000, 3_000..4_000. Finding the player in the view tree is now needed from more than one test class, so `player(activity)` moves into `VideoTests`.

The new catalogue test does the following. It accepts privacy and launches `MainActivity`, dismissing the "稍后领取" and "稍后再说" prompts. It opens the drama tab through its content description and asserts there is no "继续观看" before anything has been watched. It taps "神医归来" and pauses and stops the main activity. It builds `ShortVideoActivity` from the started intent and advances frames until the player is past 3 seconds, then pauses, stops and destroys it. At that point `position_301` must hold a value in 3_000..9_000. After `main.restart().resume()`, the catalogue must show "第1集 · 看到 00:0X", where X is the saved seconds. Tapping "续播  ›" must open a player whose position is at least the saved value once it is playing.

The 9_000 upper bound matters because the label is built with a single seconds digit. Keeping the saved position under ten seconds keeps that string exact. The production side probably needs two things. The player has to persist its position when it stops. The catalogue has to re-read progress when the main activity comes back, not only when it is first composed. I still need to check which of these is missing in the player and catalogue code. The old test keeps favourites and history, renamed `favouritesOpeningAndHistory`, and drops the hand-seeded continue check.

While here I am fixing `clearPosterCache`. It relies on a `@Volatile posterDir` that only `loadPoster` sets. In a fresh process, or whenever no cover has been drawn yet, clearing the cache deletes nothing and the files stay on disk. Tests that share that static can also hide the problem. Deriving the folder from `context.applicationContext.cacheDir` every time removes the hidden state. The cost is that `clearPosterCache` now takes a `Context`. `clearAccountMediaCache` and the settings dialog in `LobbyShortcuts` both have one to pass. The poster test then calls `clearPosterCache(activity)` and still expects the folder to be empty afterwards.

The test should pin down several things. The offer must be absent before any viewing. The player must really persist a mid-episode position. The offer must reappear after a stop and restart of the main activity, with the right episode and time. Resuming must not start over from zero.